The preview presenter picks out device menus by bare numeric command codes such as 1007, 1023, 1015, 2001, 4013 and 4021. You can't tell which setting any of them means without looking up the SDK, so it's easy to mistype one or match the wrong menu. The SDK already defines named command codes for these settings. The presenter should use those names everywhere it matches, looks up, sets or caches a menu by command code. Behaviour must stay exactly the same: the same menus trigger the same reactions, and the same values go to the device.

The presenter identifies device menus by integer command codes written as literals in many places. The switch in the menu-change handler reacts to 1007 (mic), 1023 (IR LED), 1015 (time-lapse recording), 2001 (timer photo), 4013 and 4014 (Wi-Fi SSID and password), 2000 and 1002 (photo and video resolution), 1001 (loop recording), and 1012 and 1013 (date logo and PIP). A second switch, the one that builds extra observables, reacts to 4008 and 4009 for storage space and 4021 for the system version. The same numbers also appear in MenuUtil.findMenu and findActivatedOption lookups, in RxLinkSDK.setMenuState, in updateMenuState, and in appendMenuToLocalMenuListCache. The hunting-mode lookup uses 1040. None of this is wrong today, but every reader has to translate the numbers by hand. A single mistyped code would compile and then quietly act on the wrong setting.

The SDK package already has LinkCode, and I plan to use its nested Command constants rather than add private constants to the presenter. A local set of names would copy the protocol table. It could drift from the SDK, and other classes that match menus would still not benefit. An enum is not an option here, because MenuUtil, RxLinkSDK and menu.getCmd() all work with plain ints. The only new import is LinkCode.

Switch statements add a constraint. The constants have to be compile-time constant expressions, meaning final primitives initialised with constant expressions, or the case labels will not compile. They also need distinct values, or the compiler will reject duplicate labels. Both points are worth confirming in LinkCode itself. More important is checking that each name I pick really carries the value of the literal it replaces. For example, LINK_CMD_PIR_IR_LED should be 1023, LINK_CMD_DATE_LOGO 1012, LINK_CMD_PIP_MULTIPLE_LENS 1013, LINK_CMD_VIDEO_LOOP_REC 1001 and LINK_CMD_HUNTING_MODE 1040. The compiler catches neither a swapped pair nor a name whose meaning only looks right.

The storage mapping in getStorageSpace works in reverse of appendSpecialMenu: storage 0 becomes the internal-storage command, and any other index becomes the external one. I'll keep that ternary with the two named constants so the asymmetry stays visible. Cases that fall through must keep falling through together: photo and video resolution, and date logo with PIP. Grouping and order stay as they are, and so do the default branch and the calls inside each case.

Several comments still mention raw numbers, such as "for menu 1007" and "maps back to menu 4008 and any other index to 4009". After this change those comments read a little oddly, but they stay accurate. I'll leave them so the change remains a pure substitution, and they could be reworded later. Other classes in the project may also use these literals. That needs a separate look, since this change stays inside the presenter.

Since behaviour should not change, a test should pin the mapping itself. One check asserts that each LinkCode.Command constant used here equals the literal it replaces. Another drives the menu-change handler with each command and checks the effect. For example, the mic command should end in onMicStateChanged. The PIP command should reload the live stream. The storage and version lookups should cache under the expected command. Toggling IR LED and mic should still send "ON" or "OFF" to the same command as before.